IntCallbackTask is still typed against the old Function0 and Function1 callback interfaces, while the callers and sibling task classes now pass the c75 and e75 callback types. It should accept and present itself as those types so it keeps working with them.

Right now IntCallbackTask implements Function0, keeps its callback as a Function1, and takes a Function1 in its constructor. When it runs, it reads kind, argument and callback and switches on kind, calling callback.g(argument) in case 0. Sibling classes such as ActionRunner3 and PropertyForwarder already implement c75 and hold an e75 target, which they call through g. So this class is one of the last still bound to the old interfaces, and code that passes an e75 or expects a c75 will not type-check against it.

I keep the change to the types: the implemented interface, the callback field, the constructor parameter and the local copy in the run method. Field order, argument order and the switch on kind stay the same. ActionRunner3 renamed invoke to a() and returns gac.a, so I still need to check whether this class's run method has to be renamed to satisfy c75, and whether its Unit result is still correct. I also need to find every place that constructs IntCallbackTask and make sure it passes an e75. A test should build the task with a recording e75 and check that case 0 calls g once with the given argument.